The consent and initialisation callbacks go straight to the app's AppApplication class and skip the listener the SDK was given. The registered listener is only null-checked or iterated over, never called. The SDK should deliver these events through the listener it holds, so SDK code no longer depends on the app class.

Right now, when the consent flow is dismissed and the result falls into the default branch, ConsentStatusTask calls checkNotNull(listener) and then throws the listener away. It calls the static AppApplication.onConsentFlowDismissed(result) directly. The InMobi runnable does the same thing with AppApplication.onCasInitialized(initResult), once per element in listeners. That makes the SDK import an app class, and every listener turns into a loop counter, not a receiver. The listener type, com.facebook.m, is an empty class. It needs onConsentFlowDismissed(int) and onCasInitialized(result) methods that forward to AppApplication. That keeps the app-side behaviour the same but puts the dispatch in the listener.

In ConsentStatusTask I call checkNotNull(listener).onConsentFlowDismissed(result) and drop the AppApplication import. A null listener still throws, and the existing catch still logs it under "CAS.AI" without crashing. A test should check that the listener is invoked with the same result, and that a null listener only gets logged.